The video sticky view still fetches cached user data from the account manager to get the user id it sends with youku play reports. Across the codebase, account and user-data reads now come from the global data cache. This view should read from that same source so play reports carry the same user id as the rest of the app.

When a sticky video card's provider is "youku", the fragment builds an SdkPlayReporter and reports the video id, the user id and "play". It gets the user id from AccountManager.getInstance().getUserData(). That read happens in two places: in the playback flow and again after playInView(true). Elsewhere, the channel switchers, the pay and push tasks, the presenters and the account change handler are all being moved to read getUserData() and getAccount() from GlobalDataCache.getInstance(). If this view stays behind, it keeps a second path to the same data and could report a stale id after an account switch.

I'll swap the source in both spots and leave the reporting logic alone. The existing comment says the cached user data must be non-null, and I'm not adding a null check. I still need to confirm that GlobalDataCache.getUserData() returns a UserDataCache that is never null, that the import resolves in this file, and whether anything else here still depends on AccountManager. A test should stub the global cache with a known userid and check that a youku card reports that value as a string in both paths.